When a to-do item that points at a resource is opened from the to-do screen, the app opens the resource at once. It never checks whether the user's library, looked up by the device's public IP, actually grants access to the book that the resource belongs to. Students can therefore open content from books their institute has not given them. Opening a to-do resource should first confirm access to its book. If access is granted, the resource opens as before. If it is denied, nothing opens and the user sees "Sorry, This book is not available in your library. Please contact your Institute."

Today `WSToDoActivity` shows `toDoLoader` and calls `openUtils.getResource` through the `OpenUtils.ResourceCallback` adapter. That adapter pulls `bookId` and `chapterId` out of the reply and hands the whole reply to `openResourcePage` as the resource details. On failure it hides the loader and shows an error toast. No step asks whether the book is in the user's library, so any resource id that reaches this screen opens.

The flow I want has three steps. First, the existing resource lookup gives me the book and chapter. The server spells the chapter key "chapaterId", which the adapter's `chapterId` lookup probably never matched. Second, I ask `openUtils.getBookByIp` about that book with the public IP. Third, only when the answer grants access do I call `getChapterResource` and open the page with that reply. Denied access hides the loader and shows the library message through `customSnackBar`.

The `hasUserBookAccess` field may arrive as the string "true" or as a JSON boolean, so I accept either. I get the IP from `Utils.GetPublicIP`, waiting on its result. If that throws, I start the activity's own `GetPublicIP` in the background and use the IP stored in the session manager, so the check can still go ahead.

Three levels of callbacks nested as anonymous classes would be hard to read. I'll write them as three static nested classes, `ResourceListener`, `BookAccessListener` and `ChapterResourceListener`, each implementing `ResultListener`. Each keeps a reference to the step before it, so the last one can reach the activity, the resource id and the first reply. A static class holding an explicit outer reference will also appear elsewhere in the project, in `NewChaptersListActivity`'s `CloseOnSuccessListener`, so this matches that style.

Once the activity stops using it, `ResourceCallback` and the `getResource` overload that takes it have no callers that I know of. I'll remove both from `OpenUtils`, but it is worth a search to confirm that nothing else depends on them.

On edge cases, every failure callback hides the loader by setting it to `View.GONE` rather than calling `hide()`. The loader also stays up across the steps until the chapter request ends. In `ChapterResourceListener` the loader is hidden before the keys are read, so a missing key only skips opening the page. The old failure path's `Utils.showErrorToast` no longer runs in these callbacks, which only log and hide the loader. JSON errors are caught and printed rather than crashing the screen.

The tests need to match the new sequence of requests. The existing happy-path test should serve `wonderpublish/getBookAndChapterId` with only `bookId` and `chapaterId`, and serve the resource details from `log/getDetailsForDeepLink`. It still has to assert that the flash-card page starts with resource id 77 and batch 12. A new test should answer with book 999, which the library does not grant. It should check that `wsLibrary/bookAccessForUserBooks` was asked about book 999, that the snackbar shows the "not available" message, that no deep-link request was made and that no activity was started.